In the network scanner, the two places that announce an updated list of discovered Ethernet devices name the event type through a long, fully qualified package path. This is noisy and out of step with the rest of the class. The calls should read cleanly without changing behaviour.

In two places NetworkScanner calls notifyActivities with a new AppEvent. The first is the method that clears hosts. The second is in the scan's per-host callback, just before the block that runs whether or not the host answered. Both spell the type as com.synofen.remotexy2.r.AppEvent.EventType.ETHERNET_SYSTEM_DEVICES_UPDATE. That reaches the same enum through its full package path, even though the constructor right beside it already uses the simple name AppEvent. Since the bare AppEvent already resolves for the constructor, the enum can be reached the same way.

I plan to shorten both to AppEvent.EventType.ETHERNET_SYSTEM_DEVICES_UPDATE. I am not adding a static import of EventType, because a simple name also needs the import and this keeps the edit small. I still need to check that the import actually points at the same AppEvent class and not at a different one with the same name. If it doesn't, the meaning changes. No other code changes. A compile plus a check that listeners still receive the devices-update event after clearing and after a host is found is enough.